The timer tab lists the games that have a game clock, and tapping one starts that game's clock right away on fixed defaults. A player has no way to choose the time control first: the mode (such as countdown or increment), the main time, increment, byoyomi, delay or vibration. Each game card should offer a settings entry, marked with a gear. It opens a settings form that starts from that game's defaults, and starting from that form opens the clock with the chosen values. Back from the running clock should not land on the form again.

Right now TimerTab takes one callback, onOpen. Each game in TimerGames.GAMES becomes a TimerCard, and tapping it calls onOpen with the game's value. The shell turns that into openGame(shell, "timer_game/$value"). The break timer, stopwatch, countdown and cube timer cards use the same onOpen path. TimerCard is a whole-card click target: an icon and a label in a Row, and nothing else. So the only way into a game clock skips configuration completely, and the clock runs on whatever the view model picks by default.

I want a second action on the game cards only, without changing what a plain tap does. A tap still opens the clock straight away. A gear button at the end of the card opens the settings. I'll give TimerCard an optional onSettings lambda that defaults to null. It goes before onClick, so the trailing-lambda call sites for timeout, stopwatch and the rest compile unchanged and show no gear. The label always gets weight(1f), so when onSettings is set the IconButton is pushed to the end of the row. The Icon uses Icons.Filled.Settings, which needs its import. For its content description I'll reuse R.string.timer_detail_menu_settings, which probably already exists for the clock's menu, rather than adding a new string. TimerTab gets a matching onSettings parameter placed before onOpen, and the "timer" composable passes both: one goes to "timer_settings/$value", the other to "timer_game/$value".

The new destination is "timer_settings/{gameType}". It reads the argument and falls back to "xiangqi" if it is missing, then hands it to TimerSettingsRoute. That route composable builds the form state from the game's default mode and that mode's defaults. On save it stores the TimerGameConfig in TimerGameConfigHolder and calls onStart. Passing the config through the holder, not the route string, keeps the timer_game route unchanged. It also means the clock's view model picks the config up when it starts, which I still need to confirm on that side.

In onStart I navigate to "timer_game/$gameType" with popUpTo on the settings route, inclusive. I use the route pattern "timer_settings/{gameType}" rather than the filled-in value, because popUpTo matches destinations by their pattern. Removing the settings entry means Back from the clock returns to the timer tab and not to a stale form. I navigate directly here instead of going through openGame, because openGame can't take the popUpTo builder.

There are a few edge cases. The gear IconButton sits inside a clickable Card, so its tap has to go only to onSettings and not also start the clock. Compose gives the inner clickable the event, but a test should prove it. The gear's test tag is "timer_settings_open_$label", which depends on the localized label. That is fine for English tests, but it should be noted. Any other callers of TimerTab need the new argument, so I should search the project for them.

The test should start MainActivity, open the Timer tab and tap the Chess gear. It should check that the form shows that game's defaults, switch to countdown and confirm the increment field goes away, then change minutes and seconds and press start. Both clock panels should then show the chosen time. A separate unit test of the form's state handlers can cover a mode change loading that mode's defaults and the main time never reaching zero.